When the text viewer loads a file and reading fails partway through, the file is never closed, so it stays open for as long as the program runs. The file should be released every time, whether or not the load succeeds, and the displayed text should not change.

Right now the viewer opens a FileReader on the file and reads it in chunks of up to 4096 chars, appending only the first nch valid chars of each chunk to jTextArea until read returns -1. Only after that loop ends normally does it call fr.close(). If read throws, the close is skipped and control jumps to the outer try's handler, which I still need to look at. The reader then stays open. If the FileReader constructor itself throws, nothing was opened, so that case is fine either way.

I could move the close into a finally block with a null check. Wrapping the reader in a try-with-resources is shorter, though, and it keeps any exception from close from hiding the original read failure. The read loop, the platform-default charset and the pack/setSize steps after it keep working as before. A test should check that a multi-chunk file still appears in full and in order in jTextArea, and, where the platform allows, that the file can be deleted after a failed load.